The tests wait for toasts through several near-identical helpers (toast in SettingAreaTest and ScreenTest, untilToastText in ChatAppTest and BoardTest), because the shared AppTest.untilToast trips over the app's plain-text toasts. One shared wait should work for every toast, so the copies can go.

Right now each base class has its own copy of the same workaround: wait until ShadowToast.showedToast(text) is true. Their comments give the reason. AppTest.untilToast fails or stops early on text toasts because their getView() is null on SDK 35. So ProfileActivityTest and the other SettingAreaTest tests call toast(...), the ScreenTest tests do the same, and the chat and board tests call untilToastText(...). That is four copies of one idea under two names, and anyone adding a test has to know which one to use.

I would rather fix AppTest.untilToast so it recognises a toast by its text and no longer needs a view. Adding a fifth alias would only add to the spread. That change to AppTest still needs a careful look, so it keeps handling whatever toasts it handles now. Then I remove the helpers and the now-unused ShadowToast imports from SettingAreaTest, ScreenTest, ChatAppTest and BoardTest, and switch every call site to untilToast. SplashActivityTest calls ShadowToast.reset() between two identical messages, and that should still work: the second wait has to see the newly shown toast, not the earlier one. The migrated tests themselves cover this once they pass with text toasts.